The project doesn't build because DistanceUnits in app.navigation2 points at resource-constant holders and helper packages that are gone. Those are Strings, StringResources, appcontext.AppContextProvider and uiutil.TextUtils. The distance-unit lookup and the metres/feet label need to compile again, using the app's real string resources and shared utilities, without changing behaviour.

Right now DistanceUnits reads the unit preference key through Strings.UNIT_PREF_KEY. It falls back to metres when that key equals "pref_metri". It builds the unit label from StringResources.METERS or Strings.FEET, then, when capitalize is true, capitalizes it through uiutil.TextUtils. The app context comes from appcontext.AppContextProvider. Neighbouring classes like NavigationDrawerFragment are moving to R.string and R.layout, to util.TextUtils and util.MessageDisplay. So this class should follow and not keep the old holders alive. I'll switch it to it.miteto.R, app.AppContextProvider and util.TextUtils. The key becomes R.string.UNIT_PREF_KEY, and the label becomes R.string.METERS or R.string.FEET.

The logic stays the same: the null check on appSession.getUnitaMisura(), the case-insensitive "pref_metri" comparison and the capitalize flag. I still need to confirm that UNIT_PREF_KEY, METERS and FEET exist as string resources. I also need to check that util.TextUtils.capitalize keeps the same behaviour. A test should pin down that the METRO unit yields the metres text, and that capitalize=true upper-cases it.